In the news list, the rewarded ad never loads. The method meant to request it just creates a load listener and then drops it, so `rewardedAd` stays null and `isLoadingAd` stays true. No later load attempt can happen. The rewarded ad should actually be requested and become available.

In NewsAdapter, the load method checks `isLoadingAd` and then sets it to true. After that it builds an anonymous `AdMobUtils.OnRewardedAdLoadedListener` as a bare expression statement and hands it to nothing. Neither of its callbacks can ever run. Because the callbacks are the only place `isLoadingAd` goes back to false, the guard then blocks every later call. The ad never arrives, and the adapter never even retries.

The fix is to pass this same listener to `AdMobUtils.loadRewardedAd(context, ...)`. That way the existing success and failure bodies still store the ad or clear it to null, and they reset the flag. I keep the listener's code as it is. I don't add a separate retry path, because once the callbacks fire the existing guard is enough. I should check that `loadRewardedAd` calls back exactly once on both success and failure. Otherwise `isLoadingAd` could get stuck again. A test should pin down that calling the load method twice while a request is pending issues only one request. It should also check that after a failure, a new load can start.